The library version info is exposed only through our own LibraryInfo interface with a describe() method. Other Firebase components expect a platform-standard UserAgentPublisher with getUserAgent(). Because of that mismatch, registered library versions never reach the user agent header.

Right now LibraryVersionComponent is a ComponentFactory<LibraryInfo>. Its create() collects every LibraryVersion from the container via setOf(LibraryVersion.class) and merges it with the process-wide LibraryRegistry.instance. The resulting LibraryInfoProvider implements LibraryInfo, joins the set passed in once at construction, and exposes everything through describe(). Consumers that look for com.google.firebase.platforminfo.UserAgentPublisher never find this component, so the version string goes unused.

I'll have the factory produce UserAgentPublisher, and I'll have LibraryInfoProvider implement it with getUserAgent() in place of describe(). The joining logic stays as it is. I prefer this to wrapping a LibraryInfo in an adapter, because an adapter would leave two interfaces doing the same job. The component registration probably still declares LibraryInfo as the provided type and needs to change too. Any caller of describe() or any reference to LibraryInfo also needs a look, and the LibraryInfo interface may become removable. A test should resolve UserAgentPublisher from a container that has a few LibraryVersion entries and check that getUserAgent() includes both the container set and the registry entries.